The behaviour list shows today's date in the first column of every row, whatever day the mark was actually given. Parents can't tell when each mark was recorded. Each row should show the date of its own behaviour record.

In getView, BehaveAdapter builds the first column from new Date(System.currentTimeMillis()), formatted with "yyyy- MM-dd". The code says outright that this is today's date and not the item's. So every row shows the same, current day. The Behavior at this position already carries its time through getTime(), as a string. The chat command probably delivers that time as milliseconds. The fix is to fetch beor before the date is formatted and build the Date from Long.parseLong(beor.getTime()). I keep the same pattern, spaced oddly as it is, so the look of the column stays the same. The class comment should say "its date" instead of "today's date".

There is one edge case. If getTime() holds something that isn't a number, parseLong throws. I rely on the stored value being milliseconds. That still needs a look where records are saved.

The test should send marks on different days, each at 08:00, and check that tv1 shows "2015- 06-01" and "2015- 06-03", not today.